MainActivity is cluttered with casts and redundant qualification that no longer serve a purpose. Every view lookup wraps findViewById in an explicit cast to Toolbar, DrawerLayout, SwipeRefreshLayout, ProgressBar, WebView or NavigationView. The connectivity intent filter spells out the full package path of ConnectivityManager. The progress bar is declared on one line and assigned on the next. These patterns draw lint warnings and make the setup code harder to read. I'd like the activity tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same receiver registration, same drawer handling.

Right now onCreate, onBackPressed and the two navigation paths that close the drawer all fetch views with findViewById and then cast the result explicitly. The cast to DrawerLayout alone appears four times. The receiver registration builds its IntentFilter from android.net.ConnectivityManager.CONNECTIVITY_ACTION, written out in full. Pbar is declared as a final ProgressBar and then assigned on a separate line.

The casts are redundant because findViewById is generic in current AppCompat and platform APIs. It returns T extends View, so the target type is inferred from the variable being assigned, and the IDE flags every one of these casts. Dropping them is purely cosmetic. The runtime type check still happens, now as the implicit cast the compiler inserts for the generic return, so a wrong view type in the layout would still fail the same way it does today.

For the receiver, I want to use the simple name ConnectivityManager. That only works if ConnectivityManager is imported or otherwise resolvable in this file. The file may already use it elsewhere, for example in isConnected, but I need to check the imports and add android.net.ConnectivityManager if it's missing. The comment about pairing registerReceiver with the unregister in onDestroy stays where it is, and the registration call itself doesn't change in meaning.

I'm also merging the Pbar declaration and assignment into one final initializer. Pbar stays final, which matters because it's probably captured by anonymous client classes further down in onCreate, so it must remain effectively final. MySwipe and MyWebView are fields and just lose their casts. I'll leave drawer.setDrawerListener(toggle) alone even though it's deprecated. Swapping it for addDrawerListener would be a behavioural choice, not cleanup, and I want this change to stay strictly mechanical. The same applies to the repeated findViewById(R.id.drawer_layout) lookups: caching the drawer in a field would be a reasonable refactor, but it's a different change.

One constraint to confirm is that the project's compileSdk and support library versions are new enough for generic findViewById, which they must be if the IDE is flagging these casts as redundant. There are no logic changes to test. What matters is that the project compiles without new warnings, and that a quick manual run still inflates the toolbar, drawer, swipe layout, progress bar and web view. The drawer should still close on back press, on the offline toast path and after loading a URL, and the network receiver should still fire when connectivity changes.